The lifecycle dispatcher leans on copy-the-set helpers from a bitmap utility class that has nothing to do with lifecycles, and it still claims to be a generic success/failure callback even though it only ever adds and removes lifecycle listeners. I want it to take its snapshot helper from the shared utility the rest of the code is moving to, and to stop posing as a callback. Listener handling must keep working as it does today, and the bitmap class should no longer be a catch-all for general collection helpers.

Right now `LifecycleDispatcher` implements `Callback`. Its `onSuccess` removes a listener from the weakly held set, and its `onFailure` adds one and tells it the current state straight away. `destroyAll`, `startAll` and `stopAll` each set their flag first and then walk a copy of the set made by `BitmapUtils.getSnapshot`. The copy matters: a listener can register or unregister itself while being notified without breaking the loop. The catch is where the copy comes from. Bitmap code owns a general collection helper, and elsewhere the same job goes through a second name, `BitmapUtils.snapshot`, in `RequestTracker`.

I'll use Glide's `Util.getSnapshot` here, and the matching Glide `Util` helpers in `RequestTracker` and for the `RecyclableInputStream` pool queue. That way every snapshot goes through one shared helper. I could instead keep a local copy helper or build a new `ArrayList` inline, but that would keep the duplication I'm trying to remove. Glide's helper probably also skips null entries, which suits a weak set. I'll also drop `implements Callback` and the `@Override` annotations. The two methods keep their names and bodies, so direct callers still compile. Anything that passes the dispatcher around as a `Callback` still needs a look, and so does whether the `BitmapUtils` helpers can go once nothing calls them.

A test should pin down a few things. A listener added during `destroyAll` must see the destroyed state. Removing a listener inside a notification loop must not throw. `onFailure` must notify a new listener immediately according to `started` and `destroyed`. After `startAll` and `stopAll`, the flag must be set before any listener is notified.